The gift wall bean cannot describe what the server actually returns. The "how to get" text for a gift is a string, but the bean types it as an int. The bean also has no way to say whether the user already holds a gift, so the wall cannot light up the cells for owned gifts.

GiftWallInfo declares getGiftWay as an int with an int getter and setter. The value that comes back is probably text describing how the gift is obtained. An int field can't hold that, so deserialization either fails or drops the value. The bean also has no field for whether the user owns the gift, so the wall can't tell a lit cell from an unlit one.

I'll change getGiftWay and its accessors to String rather than add a second string field, because a parallel int field would keep a type that never matches the data. I'll add an int holdStatus with a getter and setter, where 1 means the gift is held. I'll keep it an int and not a boolean, since the value is probably a numeric flag. Every caller of getGetGiftWay or setGetGiftWay that expects an int still needs a look and an update.

A test should deserialize a sample payload and check two things: that the string way comes through intact, and that a holdStatus of 1 reads back as 1.